The shared edit-text styling helper configures the shape builder by writing to single-letter fields such as b, C, k–n, e, i, w and A and then calling b(). Nobody can tell which field is the corner radius, the stroke or the focused colour. The doc comment even has to warn that matching fields must be changed together. The styling should be expressed in readable, self-describing terms, so colours, radius and stroke can be changed safely. The visual result must stay the same.

Right now applyEditTextStyle sets builder.b to 0 for the shape and builder.C to a 1dp stroke. It writes the same 10dp radius into k, l, m and n, and puts color_f6f6f6 into both e and w. The focused colours go into i and A. It nulls o and p, then calls b() to apply the drawable. The meaning of those letters is unclear. The only guide is the comment telling a maintainer that e and w, and k through n, must move in step. That is fragile. I want to use the builder's named setters instead: setShape, setStrokeWidth, setRadius with the four radii, setSolidColor, setSolidFocusedColor, setStrokeColor, setStrokeFocusedColor, and finally intoBackground. The explicit o and p nulls go away. I should check that the setters leave the matching gradient/state fields unset by default, so dropping them does not change behaviour.

The mapping has to match field for field, or the look changes. On that reading, e is the solid colour, i the solid-focused colour, w the stroke colour and A the stroke-focused colour. The same builder pattern sits in InputOilDialog, and it gets the same treatment. Other call sites with the same cryptic style, such as SpanUtils, ToastUtils and StringUtils, move to named APIs too. I also rewrite the doc comment to say what is shared, the solid/stroke colour and the corner radius, without naming fields. A test should confirm that a styled ShapeEditText keeps its 1dp stroke, 10dp corners and unfocused colours, and that it switches to the focused solid and stroke colours on focus.